The certificate-data binder proxy, along with its sibling proxies, still refers to the shared binder helper base and the dynamic wrapper type by names that no longer match the helper classes the project now uses. This leaves it out of step and probably failing to compile. It should extend the current base class, call its current transact and parcel-obtain helpers, and name the wrapper type by its fully qualified package. Transaction codes and behaviour must stay the same.

CertDataProxy extends com.google.android.gms.internal.common.a_2. It builds its request with U1(), sends it with v(code, parcel), and refers to the wrapper as dynamic.ObjectWrapper. The sibling proxies and stubs are being moved to zza and zzb as bases, with zzc as the parcel helper. Their methods become zza() to obtain a parcel, zzB to transact with a reply, and zzC to transact without one. The wrapper becomes com.google.android.gms.dynamic.ObjectWrapper. This class has to follow the same naming or it breaks against the renamed base. I rename only the references and leave the logic alone. getVersion still sends code 2 and reads one int. getCertificate still sends code 1, turns the strong binder back into a wrapper through Stub.asInterface, and recycles the reply before returning.

The CertData interface probably still declares getCertificate with the old short wrapper name. It needs a look so that the return type matches. A test should use a fake IBinder to check that codes 1 and 2 are sent with the ICertData interface token. It should also check that the int or binder is read back correctly.